The module sizes screen only works when it is opened from a device. Opened from another module's item, it crashes, or it lists the wrong sizes because it always keeps module type 1. It should list the sizes of the module actually being added. Device modules should still be narrowed to the device's category.

Right now ModulesFragment reads selectedObject from the arguments and, in the loop over MainDemoActivity.scenes, keeps a dimension only when moduleTypeId == 1 and moduleCategoryId equals ((Device)selectedObject).categoryTypeId. The comment even admits the cast is unchecked. So if this screen is reached for any other kind of module, where the selected object is some other item or null, the cast or the read of categoryTypeId throws. Even when it doesn't throw, the hard-coded 1 means only device-type sizes ever show. The fragment already has newInfoItem, a ModuleDisplay carrying moduleTypeId, so the type to filter on should come from there.

For the category, I'll use the Device's categoryTypeId only when selectedObject is an instanceof Device. Otherwise I compare against 0, so modules without categories match sizes stored with category 0. That assumes non-device sizes really carry 0, which I should still confirm against the data. null fails the instanceof check without throwing. A test should cover both cases. A device should get only its category's sizes. A non-Device or null selection with a different moduleTypeId should list that type's sizes without crashing.